The logging helper in app.proto is being renamed from LogUtils to Logger. The Lamar native modules and activities still import and call LogUtils, so they need to follow the rename. That keeps the Android side compiling and keeps one logging entry point across the codebase.

LogModule exposes d, w, e and i to JavaScript through @ReactMethod. Each one forwards its string to the app.proto logging helper under the "Lamar_Log" tag. The helper is changing its name to Logger, so the import and the four call sites here have to point at the new class. That is the cause. The behaviour should stay the same: the same tag, the same levels and the same JavaScript method names.

I won't keep a LogUtils shim. The sibling classes are moving at the same time: NavigatorModule, LamarModule, ActionSheetModule, AbstractLamarActivity and AccountModule. Some of them use other overloads, such as the one-argument w and log. Those overloads need to exist on Logger too, which I should still check. Any remaining LogUtils reference elsewhere in the project would break the build, so I'll search for one. The main test is that everything compiles. A quick check that a JavaScript call still shows up under Lamar_Log would confirm the behaviour didn't change.